The registration test opens the user agreement screen but only checks the activity's type. It never checks that the agreement text actually loads in the page's web view. A broken agreement page would still pass. The test should prove the agreement wording really appears.

Right now registerWithPhoneCode clicks tv_register_read and asserts that the result is a RegisteredAgreementActivity, then goes on to type the phone number and code. A wrong URL or a failed fetch of the page would go unnoticed. I want to find the webview in that activity, ask Host.loaded for the URL it last loaded, fetch that URL with Host.get, and check the body contains "注册即表示您同意". That phrase is the same one the settings test uses for the agreement page. Going through the fetched content pins down more than an endsWith check on the URL would, because it proves the page the backend serves is the real agreement. Host.get probably throws a checked exception, so the test method needs throws Exception.

I keep the agreement activity in a local variable instead of asserting inline, since I need it again to reach the webview. The registration steps after it stay the same. The other job tests get the same kind of check on their H5 pages.